The formula evaluator's naming is inconsistent and misleading. The operand stack, its top, an operand's position, its type tag, its two kinds of array and its range bounds go by names like cellStack, stackTop, stackPos, kind, arrayValue and arrayAlt, and startRow and endRow. Different token classes use them unevenly, so reading or extending a token means guessing what each one holds. I want one clear vocabulary for these across the operand, the evaluator and every token class. Formula results, including array-expanded evaluation and range sums, must come out exactly as they do today.

This token decides whether the rest of the expression chain runs once or once per array element. It takes the count arguments on top of the stack, where the first sits at stackPos minus (count - 1), and copies each one into spareStack. Types 9 and 10 always force array mode. A type 6 range forces it only when it spans more than one row or column. The result size is the largest row and column extent seen. In array mode it saves forceEval, depth and counter, then sizes mainBucket. For each cell it restores the arguments before every pass but the first, resets the stack top, runs next, resolves arg0 and stores it at (row, col). Afterwards it restores the state and hands the bucket to arg0's target.

None of this logic is wrong. The trouble is the names. arrayValue and arrayAlt do not say that one is the formula's shared constant and the other an array the operand owns. kind, stackPos and task are vague. mainBucket hides that it is the array result buffer. getTarget().storeInto() reads backwards. Operand is being rewritten with a documented field set: index, type, first/last row and column, arrayConstant, array. The evaluator side moves to stack, top, expr and resultArray, and every token class has to follow. I am renaming in place and not adding accessor layers or aliases, because two vocabularies side by side would keep the confusion alive.

The one spot that needs more than a rename is the final hand-off. The new form marks arg0 as an array and copies resultArray into it. resultArray is a single evaluator buffer that the next array evaluation resizes. So the copy has to be a real element copy, not a shared reference, and marking must make arg0 a type 10 operand that owns its storage. The Operand assign already copies an owned array rather than sharing it. I still need to check that markArray and copyFrom on ArrayConstant behave the same way. That copy still has to happen after forceEval, depth and counter are restored, and the order stays as it is. The per-element path changes too: apply becomes resolve, cellAt becomes cell, and setOperand becomes assignFrom. Each needs checking for the same semantics.

Elsewhere, SumRangeToken and FunctionOperator move to the new field names as well. That includes lastError becoming scratchShort and countLogical moving onto the sheet as textAsZero. Constructors pass argInfo where they passed position, and FunctionOperator passes code where it passed flags. I need to sweep every token that touches the stack and make sure nothing still compiles against the old names through some other path.

Tests should fix the behaviour in place. A 3x1 array with a 1x4 range gives a 3x4 result. A single-cell range runs the chain exactly once. The arguments are identical at the start of every element pass. depth, counter and forceEval come back to their prior values. An array result stays intact after a later array evaluation reuses the buffer. For sums, the first error is kept and logical cells count only under the sheet option.